Several places store the value of ProfileHelper.getCurrentClubId() in variables named memberId, and in one case userId. The value is a club id, so these names mislead anyone reading the request-building code. The variables should be named for what they hold, with behaviour left unchanged.

In CoachProfileMapper, the profile-request builder reads ProfileHelper.getCurrentClubId() into a local called memberId and passes it as the first argument of ProfileRequest. Its comment also says "member id". The schedule join, leave and waiting-list actions, the coach overview presenter and the social update loader use the same misleading name, and the club finder calls the same value userId. This matters most where a real member id sits next to it: the coach overview also reads a stored member id from prefs, so the two are easy to confuse. I am renaming the locals and fixing the comments only, not changing any request constructor or what gets sent.

I prefer clubId in most places. In the coach overview I use currentClubId, which keeps it distinct from the earlier clubId in the same block and from storedMemberId. The club finder gets currentClubId too, since it already has club.clubId. Whether the receiving constructors' parameters really mean a club id still needs a look. Because nothing in behaviour changes, the existing tests only need to keep passing.